When importing a receipt document, the dialog for selecting or creating a product for an import line reports only the chosen product type, or null. The caller cannot tell plain Cancel apart from the user choosing to skip this line or to skip such lines always. It also has no way to learn a ratio between the chosen product's unit and the line's unit. The import code needs the full outcome of the dialog (product, optional unit conversion ratio, and which action closed it) so it can handle skips without treating them as an aborted import.

Right now `SelectOrCreateProductDialog.show` collects the selection in a one-element array that the anonymous listener fills only when the action command is "OK". After the dialog returns, the method reloads that product type through the given session with `HibernateUtils.loadInSession`, or returns null. Every other command that closes the dialog disposes it and leaves the holder null. So Cancel, SKIP and SKIP_ALWAYS all look the same to the caller. That collapse is what I need to undo.

I'll keep the same one-element-array pattern and add a second holder for the action command. I start it as "Cancel" so that closing the window without any command still reads as a cancel, and the listener records `e.getActionCommand()` every time it runs. I return a small static nested `Response` that carries the reloaded product type, a `BigDecimal` conversion ratio, and the action string. Its predicates `isConfirmAction`, `isCancelAction`, `isSkipAction` and `isSkipAlwaysAction` compare the string against "OK", "Cancel", "SKIP" and "SKIP_ALWAYS". I could add more static fields or an exception for skips, but one immutable value is cleaner and keeps the method reentrant. The ratio is null when the units match. This dialog has no unit-conversion input yet, so I always pass null for now; the field exists so callers can adopt it without another signature change.

The reload stays conditional on a non-null selection, so skips and cancels never touch the session. Because `selectedProductType` is only set on "OK", a Response with "OK" can still have a null product if `getSelectedProductType()` returns null. Callers should check both the action and the product. Every caller of `show` needs to move from the null check to the Response predicates, and the import flow probably has to remember a skip-always choice somewhere; I still need to look at where that belongs.

A test should pin down four things. Each command maps to exactly one true predicate. A window closed without a command reports cancel. The product type comes back only for "OK" and is loaded through the passed session. The conversion ratio is null from this path.